The vitals screens now collapse detail by default. Previous-record days stay closed until the user taps the day to see its readings. In vital preferences, a vital's reminder settings appear only after the user turns on "Remind me" with its toggle. The existing tests still expect the readings and the edit-reminders control to be reachable right away, so they no longer match the app. They need to follow the real user flow again.

Two tests in VitalsTest reach into content that is now hidden. The previous-records test finds the "10 Dec 2026" row and reads the nested recyclerView straight away, expecting the first reading's bp_value to be "126/80". In the new behaviour that nested list is probably empty or gone until the day row is tapped. The preference test clicks tvEditReminders on the "Pulse" row directly, but that control probably shows only after the row's btn_toggle is switched on. My fix is to make the tests do what a user does, not to force views visible or to change the production layouts. For the day row I keep a reference to the row, call performClick, and then idle the main looper briefly with idleFor of 100 ms before reading the nested recyclerView. That gives the expand and the nested adapter time to bind. For Pulse I keep the row view, click btn_toggle, and then click tvEditReminders.

The assertions stay as they are: the first reading still reads "126/80", and the top fragment is still an EditVitalsFragment. That keeps the tests pinned to the existing outcomes while also covering the new tap steps. One thing to look at: if the expand animates for longer than the idle window, getChildAt(0) could return null. A waitFor on the child count would be sturdier if the test turns out flaky.